The no-component entry points of FragmentGuestDetailsBinding (the short inflate overloads and bind(View)) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. An app that installs a default binding component gets nothing when it inflates or binds this layout without an explicit component. These overloads should honour the default component the way DataBindingUtil's own inflate and bind methods do.

Today, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, and the comment says this is only to make sure the class is initialized. Each then forwards null as the binding component to its matching overload that takes a component. So the call has no effect on the result, and a default component set through DataBindingUtil is dropped. Binding adapters that are instance methods on that component would then have no instance to call, and would probably fail when the binding runs.

My fix is to pass the returned value directly into the component-taking overload in all three places. That also covers the class-initialization side effect, since the call still happens. I do not add a null check. When the app sets no default component, getDefaultComponent() probably returns null, which is exactly what is passed now, so that case behaves as before. I also update the comments to say what is passed. The component-taking overloads and the deprecated ones stay as they are. A test should set a default component, inflate this layout through each of the three no-component overloads, and check that the binding got that component. A second test should leave no default component set and check that inflate and bind still work.